The question cache has fallen out of step with renamed members elsewhere: the identifier on action metadata and the hub callback fired when a question list comes back empty. It needs to use the current names so it builds, keeps one entry per item, and still signals listeners.

Right now loadItemsById fills itemsById from ActionMetaDao.selectByScope and keys each ActionMeta by item.id. The store method checks itemsById for meta.id: on a hit it merges and updates the existing entry, and on a miss it puts the new entry under meta.id and calls insert(). When itemList is empty, the cache calls ListenerHub.closeResource(). The metadata key is probably now exposed as uid, and the hub's callback as resourceRun(), in line with the renames being made in the pulse adapter and push handler.

I'll switch every key read to uid: the initial fill, the containsKey check, both gets and the put. They must all change together, because if the fill and the lookup used different keys, a known item would miss the lookup, go down the insert path and likely end up stored twice. The empty-list branch only needs the renamed hub call; its condition stays the same. A test should check that storing a meta whose uid is already cached merges and updates it rather than inserting it again, and that an empty question list still triggers the hub callback.